The share button in ShareImageActivity uses its own copy of the share code from ImageFullScreenActivity's share button. The two can drift apart. Both screens should share a bitmap through one common path so that they always behave the same way.

At present, ShareImageActivity's click listener on ivShareImage builds an ACTION_SEND intent itself. It inserts bmp into MediaStore with the title "Title", parses the returned path into a Uri, and sets the type to image/jpeg. Then it starts a chooser labelled "share_via". ImageFullScreenActivity's ivShare case does the same steps, and the local comment says so directly. That copy is why the two can diverge. I am pulling the body out into a static, package-visible helper on ImageFullScreenActivity. It takes a Context and the Bitmap and calls getContentResolver and startActivity on that context, so any activity can use it. ShareImageActivity then passes ShareImageActivity.this along with its bmp. Its Intent, Uri and MediaStore imports are no longer needed.

Behaviour stays the same. Each tap still adds a new gallery entry, and the intent is still image/jpeg. The tests should make the same claim for both screens: the next started activity is a chooser wrapping a SEND of image/jpeg with a non-null EXTRA_STREAM. I'll move those assertions out of CreationsTest's share test into a shared static helper in CreationsTest and reuse it in FinalScreenTest.